This activity no longer builds. Several of its imports point at packages where the shared BLE constants, the app initializer and the toast helper no longer live. Its "map is downloading" toast also reads two counters that the unified app state does not provide. It should compile again and show the same download progress text as the other screens, so users see consistent counts.

Right now the activity imports BleConstants, AppInitializer and Toaster from app.common packages. The other screens already take them from app.core.ble, app.core.init and app.core.util, while BaseActivity, AppState and the remaining helpers stay under app.common. In sendCommand, while AppState.mapDownloading is set and the model is W10, W11 or W11 Premium, the toast appends AppState.downloadedCount and AppState.totalCount. The settings screen and the main DorraVel screen build the same message from AppState.mTempCSCount and AppState.CCIDCatch_CSCount. The state now lives in one class, so this file should use those same two fields. I could add downloadedCount and totalCount back to AppState as aliases, but that would give one counter two names and let the screens drift apart, so I switch this file to the shared names. I still need to confirm the truncated part of AppState declares both fields.

The rest of the message stays as it is: the model check, the non-W models getting only the plain string, and the integer percentage retryCount / 3, where 150 shows 50%. AppState's own notes say CCIDDownloadService is not yet part of the build, and this method reads CCIDDownloadService.retryCount, so that reference still needs a look before this compiles. A test should pin the toast text for a W11 during a download, including the count pair and the truncated percentage, and the plain text for other models.